The category screen has two problems. If a product page fails to load, the "load more" control stays visible, and tapping it jumps past the failed page. A reply that arrives after the user leaves the screen still updates it and starts image loads for the closed activity. Only retry should fetch the failed page again, and nothing should touch the screen after it closes.

Right now the Category activity builds a Volley requestQueue and fires download() from its setup. Nothing cancels those requests when the activity is destroyed. A late reply still runs its listener, and that fills the list and kicks off Glide loads against a destroyed activity. I'll override onDestroy to cancel everything in the queue with a filter that matches every request, then stop the queue. A tag-based cancel is probably unnecessary, because the queue belongs to this activity alone. I'm using the same pattern in the other activities, and in the fragments I split it: the cancel runs in onDestroyView and the stop in onDestroy.

The error path is a separate bug. onErrorResponse dismisses the progress dialog and shows an indefinite Snackbar whose "PONOVI" action requests the current page number again. But loadMore stays visible. Tapping it would advance past the failed page, so that page would never load. Hiding loadMore in onErrorResponse leaves retry as the only way forward. I still need to confirm that a successful retry shows loadMore again.

A test should check two things: after a failed request, loadMore is hidden and retry asks for the same page; and a reply that comes after onDestroy never reaches its listener.